The XVP1801_73 control panel addresses its tabs by bare numbers scattered through the file. They appear in the collapsible layout setup, every tab creation, the alarm control placement, the solo-mode disabling and the audio enable/select logic. A few tab titles are also hard-coded strings. Because the same number has to agree in several places, it is easy to change one and miss another. Please make tab positions and the shared tab titles refer to the card's named definitions, so the panel's layout is readable and consistent. The tabs a user sees must not change.

Right now every tab in this panel is placed by a literal index. setupInputPanel uses 0, setupVProcPanel uses 1, setupVideoOutput uses 2 and setupAudioProcPanel uses 4. The audio outputs take 5 and 6, Reference 8, ABUS 9, Thumbnail 11, RALM 12, Test 13, Factory/Presets 14, Options 15, alarms 16 and Info 17. The same numbers come back in other places. initCollapseableLayout gets 17 as its info line. The solo-mode code disables pnlTabs[11] and pnlTabs[12]. The audio enabling block toggles pnlTabs[4] and falls back to selecting pnlTabs[0]. Nothing ties these repeats together, so one edit to the tab order can leave a stale index elsewhere.

The fix is to route each of these through a named line constant: LINE_IN, LINE_VP, LINE_ARC, LINE_AP, LINE_MIXER, LINE_REF, LINE_ABUS, LINE_THUMB, LINE_ALM, LINE_TEST, LINE_FACTORY, LINE_OPT, LINE_ALARMS and LINE_INFO. The tab titles for the video-embedded audio out, the AES audio out and ABUS should come from LINE_MIXER_TEXT, LINE_MIXER_TEXT2 and LINE_AUD_ABUS_TEXT. No other source file is touched, so these names have to resolve already. That is probably through the XVP1801_007 interface the class implements, or the superclass. Before relying on them I need to confirm each value matches the literal it replaces. Otherwise the tab order and the enabling logic shift without warning.

The info line deserves care. The 17 passed to initCollapseableLayout and the 17 in setupInfoTab's insertTab are the same concept, so both become LINE_INFO. That keeps them from drifting apart, which is the main point of this work. Likewise, the indexes in the solo-mode setEnabled calls must use the same constant as the insertTab call just above them. I should do that instead of leaving the pnlTabs subscripts numeric.

The titles change from literal text to constants. Their values should still read "Audio Out (Video)", "Audio Out (AES)" and "ABUS", or at least whatever the card definition intends. I should check that, since a wrong constant would quietly rename a tab. The AES audio-out tab is still inserted at literal 6, and pnlTabs[6] stays literal in the aud_option logic. Whether a matching name exists for it still needs a look. If one exists, using it would finish the cleanup, but I won't guess at a name.

Some things do not change: the grid sizes passed to insertTab, the MTGridLayoutConstraint placements and the rest of the audio enabling block. That block includes the rule that audio processing is enabled when aud_option==1 or cardSystem>0. It also keeps the fallback to the input tab when both are off and the audio processing tab or tab 6 is selected. Some nearby comments still name numeric indices, such as the presets "Tab index 14" note and "tabs 0 to 7" on the mixer pane. The presets note now describes a constant rather than a literal and may be worth rewording. The "tabs 0 to 7" note refers to the internal audio sub-panes, not these top-level lines.

For verification, a test or a manual check should build the panel and compare the tab list against the old order and titles. Each index should show the same title, with Info and alarms where they were. In solo mode, Thumbnail and RALM should still be disabled. With aud_option 0 and cardSystem 0, selecting the audio processing tab and then running the enabling logic should leave the input tab selected. With either flag set, audio processing should stay enabled.